The label editor's menu fragments still extend a BaseFormFragment imported from the old base package and override lifecycle hooks under old names. The project's fragment base now lives elsewhere with different hook names. The menu fragments need to move onto the current base so they compile and keep working.

Today MenuLabelFragment imports base.BaseFormFragment and overrides onInitViews and bindClickListeners. It wires clicks through bindClickIds and bindClickView. The shared fragment base in com.galmedex.base now defines initViews and initListener, called from onViewCreated with initListener first. It also offers setOnClickListener overloads for ids and views, and both skip nulls. So the old overrides no longer line up with anything. I point the import at com.galmedex.mtlabel.app.BaseFormFragment and rename the two overrides. The click calls become the setOnClickListener overloads.

Behaviour should stay the same. A null uploadView is tolerated by the view overload, as it was before. When the user is logged out, uploadView is still hidden once in initViews. The sibling menu fragments, MenuInsertFragment and MenuLayoutFragment, need the same treatment, and so do the throttle-click helpers in MenuLayoutFragment. I should probably check that the app's BaseFormFragment extends the new BaseFragment.

A test should pin down that the four entries dispatch to onClick and that upload is hidden when the user is logged out.